Layout nodes built across the UI get their composition-locals setter from ColorDefaults under many different, unclear field names, such as colorMeasure, setLocals and contentBlock. They should all take it from one clearly named shared callback. That way the node setup is easy to read and behaves the same everywhere.

In this row-content lambda, the second of the four node updaters is ColorDefaults.colorMeasure. The local holding it is called setSize, and it is passed straight into NodeUpdater.applyLocals with the composer, the constructor and the lifecycle. The name of that field says nothing about its role. Other call sites pass the same slot under names like setLocals, contentBlock, nodeBlock, emptyContent and measureBlock. Those are probably all the same "set resolved composition locals" callback, but the naming hides it and invites mixing it up with measure or modifier callbacks.

My fix is to point every applyLocals-style call at a single ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS constant. I could add another alias per file instead, but that keeps the confusion. The modifier callback, colorClick here, is a separate slot, and I leave it alone for now. Some sites, such as the key-hash setter in HatchComposeLambda5, get their own named constant too. Before removing the old aliases, I should check that none are still read elsewhere. A test should confirm that the locals end up on each node as before.